The large blood sugar chart shows the wrong data off the day tab. Switching to week, month or year still requests only the selected day. When the screen is opened for a specific date, those tabs are built around today instead of that date. The month chart always has as many slots and labels as the current month, so a shorter or longer month is drawn wrongly. Network subscriptions also keep running after the screen closes. Each tab should show its own period around the chosen date, months should have their real length, and requests should stop when the screen goes away.

Today, when the tab listener fires for any tab other than 0, it resets `chartView` and calls `loadAggregatedData(tabIndex, dayStart, dayEnd)`. So week, month and year all ask for the single selected day, even though the activity already tracks `weekStart`/`weekEnd`, `monthStart`/`monthEnd` and `yearStart`/`yearEnd`. The fix is to pass the pair that belongs to the tab: index 1 is week, 2 is month, anything else is year. This keeps the existing `loadAggregatedData` signature, so nothing downstream has to change.

Those ranges are only useful if they are built around the right date. At setup I call `updateRanges(null, null)`, which probably works from the current date. When the intent carries the start-time extra, the user picked a specific day, and the ranges should come from that day. `dayStart` is in UTC, so I convert it with `waCareCore.convertTimeZone` to a local "yyyy-MM-dd" before building the `T00:00:00`/`T23:59:59` bounds for `updateWeekRange`, `updateMonthRange` and `updateYearRange`. If parsing fails, I fall back to today's formatted date rather than crashing. Without the extra, the old `updateRanges(null, null)` path stays as it is.

The month aggregation sizes its values array with `getDaysInCurrentMonth()` and reuses `dayLabels`. Once the requested month can differ from the current one, a day 31 reading in a 30-day current month could land outside the array, and a February view would show empty trailing slots. I take the day-of-month of `end` as the month length, which assumes `end` is the month's last day; that matches how the month range is built. I then build labels of that length, showing odd day numbers and blanking even ones to keep the axis readable. The slot rule of day minus one stays the same.

Separately, `addDisposable` creates a fresh `CompositeDisposable` on every call, so nothing ever disposes the subscriptions. I make it a single field and clear it in `onDestroy` before calling super. Tests should check several cases. Opening with a start time in a month of a different length than the current one should give a month chart of that length with odd-day labels. Week, month and year requests should carry their own ranges. The local date should be derived correctly when the UTC time crosses midnight. Destroying the activity should dispose pending requests.